When the home banner is refreshed with one image, or with an empty list, after it was showing several images, it keeps auto-turning. Also, going back to several images leaves manual swiping disabled. The banner's turning and swiping should always match the current image count.

Right now setBannerImages rebuilds networkImages. For a single image it only calls setManualPageable(false), and for an empty list it does the same. For two or more it calls startTurning(5000). Each branch changes only one of the two settings, so state from an earlier call leaks into the next one. If a multi-image banner gets one image, it keeps the timer from startTurning. If a single-image banner later gets several, swiping stays off because nothing turns it back on.

I'll make every branch set both settings. The single-image and empty branches call stopTurning before disabling manual paging. The multi-image branch re-enables manual paging before starting the 5000 ms turning. I'd rather do this than track the previous state in a field, because setting both every time is simpler and can't drift. I'll also update the doc comment so it says an empty list stops turning and swiping. A test should check that a multi→single→multi sequence ends with turning active and manual paging enabled. It should also check that going from multi to empty leaves turning stopped.